This playlist manager service is out of step with the playlist classes and the broadcast helper that the rest of the app uses. It calls members that do not match what its sibling playlist managers rely on: an unclear one-letter `a` method to send broadcasts, and loader and expander members such as `lastModified`, `createPlaylist`, `isStarted`, and playlist fields `name` and `artwork`. The class should build and behave like the other playlist managers. Loading, staleness checks, saving, expanding and shutdown should keep working, and clients should keep receiving their local broadcasts.

Today the service sends every client notification through `localBroadcastManager.a(intent)`. The name `a` is unclear, and the sibling managers call `sendBroadcast` on a `LocalBroadcastManager` instead. That covers the saved notice, the status update, and the loaded and expanded notices. The load path compares `now` against `loader.lastModified` and builds the playlist with `loader.createPlaylist(this)`. `onDestroy` checks `isStarted()` on both the loader and the expander. The expand path builds a `Playlist.PlaylistExpander` from `current.id` and `current.name`, and copies `current.artwork` into `expander.artwork`. The other managers use `getPlaylist`, `timestamp`, `isPending`/`isRunning`, and pass `folder` as the expander's second argument. So this file probably no longer matches the playlist API, and I'm bringing it in line.

The fix is a rename at each call site, not a new adapter. Every manager talks to the same `Playlist.PlaylistLoader` and `PlaylistExpander`. A shim that kept `lastModified` or `createPlaylist` alive would leave this one file speaking a different vocabulary from the rest. I'll replace `.a(...)` with `sendBroadcast(...)` everywhere it appears. The loader now reads `loader.timestamp` and `loader.getPlaylist(this)`, and shutdown checks `isPending()`. The expander takes `current.folder`, and the copied field becomes `image`. I still need to confirm how `localBroadcastManager` is declared and obtained in this file. Two sibling managers needed a `LocalBroadcastManager` import, a typed field and `getInstance(this)` in `onCreate`, and this one may need the same.

The behaviour that matters should stay exactly as it is. The staleness rule is unchanged: with `maxAge > 0`, a `fileAge` below zero or above `maxAge` sets STALE and returns null, and otherwise the playlist is FRESH. The comment's example still holds once the age comes from `timestamp`. A file 25 hours old against 86,400,000 gives 90,000,000 and is STALE. A modification time in the future also counts as stale. In `onDestroy`, the loader is still left alone while the status is SAVING, so a write in progress is not marked CANCELLED. Only a pending or running loader or expander gets cancelled. Swapping `isStarted` for `isPending` keeps that meaning only if "pending" really is the not-yet-running state. I should check `LoaderState` to be sure.

The expander argument is the one edit that could change meaning. Passing `folder` where `name` went assumes the constructor's second parameter is a folder, which is how another manager now uses it. I'll verify the constructor signature. I'll also check that `description`, `category` and `author` still exist on the expander next to `image`, because this file keeps copying them. Other files are changing alongside this one, so the playlist model may be getting the same renames, and I'll build the whole project afterwards.

A test should pin down a few things. Each path must still deliver its broadcast through the local manager: saved, loaded, expanded and status. A playlist whose `timestamp` is 25 hours old with a 24-hour max age must come back STALE with no playlist. A future `timestamp` must also be STALE, and a recent one must give FRESH and a playlist from `getPlaylist`. `onDestroy` must cancel a pending or running loader but not one that is saving. Finally, an expanded playlist should carry over the source's folder, image, description, category and author.